Resizing a square annotation by dragging one of its corner handles does not give the size the user dragged. When the page is shown at a zoom other than 1:1, the annotation's page bounds change by the wrong amount. Dragging the south-east handle by some number of pixels should grow the annotation by that many pixels converted to page points at the current zoom. Otherwise resizing on a zoomed page is unreliable.

In `ResizeHandle`, `toDisplayPoint` turns a handle-local mouse point into page space. It adds the handle and widget offsets, applies the parent `PageView`'s `getDisplayTransform()`, and then shifts by the page's display Y. The mouse point is already in displayed pixels, so going back to page space needs the inverse of the display mapping. Applying the forward transform scales it a second time. That explains why the error grows with zoom. I'll switch to `getInverseTransform()` and correct the doc comment to match. Both resize paths (the one in the `try` block and the one working on `annot`) then store the result with `flipShape(pth.getBounds2D())`. The path bounds should already be in page space, so I want a plain `setBounds` there. `flipShape` probably transforms the rectangle again rather than just storing it, but I should confirm that. The `updateOffsets()` and `setBounds2(displayBounds)` calls stay as they are, and so does the cast of the parent to `PageView`.

Elsewhere, the scale-toggle code in `EditAction` should probably set the widget's bounds through the same bounds-and-transform route, so the two paths agree. A test should create a square with the toolbar, then select it so the handles appear. It should drag the `SE_RESIZE_CURSOR` handle by 60 by 40 pixels and check that the width grows by about 60 divided by the page's pixels per point. The tolerance should be a few pixels, because the grab point is inside the handle. The test needs a display, so it should be skipped when running headless.